Several presenters and fragments import RxJava and Kotlin types under aliases such as CompletableFactory, SingleFactory, DisposableHandle and EmptyValue. These renames hide familiar types, which makes the code harder to read and search. They should be referred to by their real names.

In ForgotPasswordPresenter, Completable from rxjava3 core is imported as CompletableFactory. The only use is the password-recovery chain, which calls fromAction with recoverPassword(login), subscribes on the io scheduler, observes on the main thread and is added to disposables. The alias adds nothing; it only makes a reader stop and check what the type is. Dropping the "as" and calling Completable.fromAction keeps the chain exactly as it is. The recovery work, its schedulers and the disposable handling stay the same.

The same cleanup belongs in SignUpPresenter, where SingleFactory becomes Single, and in WeRecommendFragment, where DisposableHandle becomes Disposable and the kotlin.Unit alias EmptyValue becomes plain Unit. The concern with Unit is that a local declaration named Unit could shadow it, so that file still needs a look. No behaviour changes here, so there is nothing new to test. A successful compile plus the existing presenter tests are enough.